The applet's game loop and the AWT event thread share state unsafely. The stop flag may never be seen by the loop, and a frame's graphics context is dropped without being released. Audio is also left open on shutdown. Restarting or stopping the applet should be clean and leak-free.

Right now `running` is a plain boolean. `run()` sets it true on the game thread, but `destroy()` probably clears it from another thread, and nothing guarantees the loop ever sees that write. There is also a window between `thread.start()` and the first statement of `run()`. If a stop lands in that window, it can be overwritten when `run()` sets the flag true. So I make the field volatile and set it to true in `init()` before starting the thread. That way a later stop can't be undone.

`endStep()` nulls `screen` without disposing the Graphics that `SimpleRenderTarget` holds. Every frame therefore leaks a context until GC; I dispose it before dropping the reference. Teardown likewise clears `bufferStrategy` but never closes `audio`, so I close it there. The casts assume those concrete types, which this class constructs. The input classes get synchronized listeners separately. A test should stop the applet immediately after `init()` and confirm the thread exits.